The order/receipt list renderer is hard to read. Its constructor takes a parameter called `n`, which is stored as the renderer's mode, and each order row is built into a local called `item2`. Neither name says what it holds. This is a readability cleanup that is happening alongside similar tidying in the other consumers and tasks. The names should describe what they are: the mode passed in and the card built for each order. What each order card shows, how it is styled and what its view-receipt action does must stay exactly the same.

Right now the `ResponseRenderer` constructor takes `(MainActivity activity, LinearLayout container, int n)` and assigns `n` to `this.mode`. Inside the items loop, each non-null row gets a fresh `LinearLayout` from `createLayout()` named `item2`. That layout is padded by 12, given a rounded background, and filled with a title label (plan name plus formatted total) and an info label (order code, phone, tracking code, receipt type). It then gets either an inline receipt-text label or a "view receipt image" menu item wired to `ActionTask(activity, orderCode, 0)`. Finally it is added to `container` with full-width params and an 8dp bottom margin. The names `n` and `item2` say nothing about their roles, and the code already uses "card" elsewhere for the same idea, for example `addCard` and the `card` local in the user list.

The fix is purely a rename: `n` becomes `mode`, matching the field it sets, and `item2` becomes `card`. I'm not switching this loop over to `activity.addCard(container)`, even though the user list uses it. I don't know whether `addCard` applies the same padding, the -722948 background and the 8dp bottom margin, so moving to it could quietly change how the cards look. Keeping `createLayout` plus explicit styling leaves the output byte-for-byte the same.

The edge cases stay as they are. Rows where `optJSONObject` returns null are still skipped. `receipt_type` still defaults to "text". The inline-versus-action branch still tests for exactly "text", while the label still tests for exactly "image", so an unexpected value still gets the action button and is labelled text-based. That mismatch is out of scope here. `orderCode` is still taken per row, so each action keeps its own row's code.

Nothing outside this file depends on the constructor's parameter name, because Java callers pass arguments by position. There is nothing to test for behaviour beyond a smoke check that an items response still renders one card per non-null row, with the same labels and the receipt action in the right place, and that the mode passed in still selects the same branch.